When plugin logs are saved on the dbType 2 path, the result text stored in T_PLUGIN_LOG.C_RESULT_INFO is not read back as the original string once it contains non-ASCII characters such as Chinese text. A message like "F001 P001 超过阈值" should read back exactly as it was saved. Also, the statement used for that update should be closed even when the save fails partway through, so a failure does not leave it open.

On the dbType 2 branch, saveList encodes the result info as UTF-8 bytes, wraps them in a ByteArrayInputStream, and binds them with setAsciiStream using the UTF-8 byte count as the length. An ASCII stream is read as single-byte characters, so every multi-byte UTF-8 character gets split into several wrong characters, and the stored text grows and comes out garbled. Plain ASCII messages happen to survive, and that is probably why nobody noticed until Chinese threshold messages showed up.

I want to bind text as text. I'll wrap the string in a StringReader and use setCharacterStream, passing the string's length() as the count. The string length counts UTF-16 units, which is what a character stream expects. The byte count would be wrong here. Converting to bytes in some other charset would just move the mismatch somewhere else. setString could work too, but the branch's comment says it writes as a stream, and the other branch already works with CLOBs, so keeping a stream here matches the file. The java.io imports change to match.

pstmt is currently declared inside the branch and closed only after executeUpdate, so an exception leaks it. I'll move the declaration up beside pst2, initialised to null, and add it to the finally block through closeStatementFinal. That still needs a check that closeStatementFinal tolerates a null and a statement that is already closed, since the normal path closes it first. The test helper should take a dbType so a test can force the stream branch. The test should save a row with Chinese text through that path and then assert that C_RESULT_INFO reads back equal to the original string.